The scanner driver is full of bare hex values: the USB vendor and product IDs, the three bulk endpoint addresses, the one-byte init, status-poll and line-trigger commands, and the device head code that picks image width. The default for sending the motor timing table is also a bare `true`. Nobody can tell what these numbers mean without the protocol notes, and the device codes are repeated in the image width lookup, so they can drift apart. Each value should be given a name and defined once. The bytes sent to the scanner and the device it matches must not change.

Today `ScanPrintScanner` hardcodes protocol values where they are used. `isOurDevice` compares against 0x1142 and 0x0F1D. The endpoint `when` matches 0x01, 0x81 and 0x82 to assign `out`, `dataIn` and `statusIn`. `runInitSequence` writes 0x04, `pollStatusOnce` writes 0xA3 as a byte, and the trigger path writes 0x23. `devCode` starts at 0, and `applyDllCvDefaults` resets it to 0. `sendMotorTable` defaults to `true`. In `ImageUtils.widthForDevice`, codes 0 to 3 map to 864, 1728, 1248 and 2592. The same 0 appears in the scanner as "the default device", and nothing links the two.

The fix is to give these values names in one place. I'll put identity and configuration values in `ScannerConstants`: `VID`, `PID`, the `EP_*` addresses, the `EDEV*` head codes and `SEND_MOTOR_TIMING_TABLE`. Opcodes go in `ScannerCommands`: `INIT`, `POLL_STATUS` and `LINE_TRIGGER`. Splitting commands from descriptors keeps the wire-level bytes together, and that is where later protocol work will look. I could have added private constants inside the class, but `ImageUtils` needs the device codes too, so they have to live in a shared object. Naming the head codes after their pixel widths (`EDEV200A6_864` and so on) makes the width table read as a cross-check.

The types need care. `byteArrayOf` takes `Byte`, so the command constants must be `Byte`. `POLL_STATUS` in particular has to keep the `toByte()` conversion of 0xA3, or it won't compile as a byte. The endpoint and ID constants must stay `Int` to compare against `ep.address`, `vendorId` and `productId`. `devCode` is an `Int` used in the `when` in `widthForDevice`, so the `EDEV*` values must be `Int` too. Making them `const val` keeps them compile-time values, which is tidy in `when` branches even though Kotlin doesn't strictly require it.

The scope stays narrow. Codes 4, 5 and 6 in `widthForDevice` keep their literals for now, because I only have confident names for the first four heads. Naming them can come later. `STATUS_READ_SIZE` is already named and can stay where it is. I'll also check whether other files probably compare against the same IDs or opcodes, and point them at the new constants too.

A test should fix the exact values: `VID` is 0x1142, `PID` is 0x0F1D, the endpoints are 0x01, 0x81 and 0x82, and the commands are 0x04, 0xA3 as a byte, and 0x23. It should also check that `widthForDevice` returns 864, 1728, 1248 and 2592 for the four named codes, and that the default `devCode` still yields a width of 864. Then a typo in a constant shows up as a test failure and not as a device that never enumerates.